Other parts of the app, such as adapters and item views that sit outside the status fragment, need to open an item's context menu and reach the fragment's image viewer. Today the viewer field is private to the fragment. Those callers should be able to do both without reaching into its internals.

BaseStatusFragment holds the image viewer in mTransferee. It is created lazily with parametersOf(requireContext()) and is only usable from inside the fragment. The menu logic lives in showStatusMenu(position, item). That function converts the item with toStatus and returns early on null, then branches on getSendState(). State 0 shows a menu, 2 goes to m.a, 3 goes to onStatusRetry, and any other state does nothing. Code in other files that is changing alongside this one probably wants to call these through a neutral, item-level name rather than a status-specific one.

I will add a read-only transferee property that returns mTransferee. I am not making the backing field public, so the lazy setup stays in one place. I will also add showItemMenu as a thin alias that forwards to showStatusMenu, so there is a single implementation and no behaviour changes. Reading transferee triggers the lazy initialisation, which needs requireContext(), so callers must use it only while the fragment is attached. A test should check that showItemMenu reaches the same state branches as showStatusMenu, including the no-op for a null status and for unlisted states. The callers in the other files still need a look.